In the remote manager screen, the presence chips in the filter popup (online, offline, all) do nothing when tapped. The user list filter keeps its old presence value, the status icon in the search bar never changes, and the popup stays open. The shared forwarding callback behind these wirings also no longer lines up with the chip group listener, the synchronization guard's critical-section interface, the event store, or the drop recorder it calls. Picking a chip should update the filter, show the matching icon, and close the popup. The upload bookkeeping paths must keep working.

ForwardingCallback is one small class that several wirings share. It holds a `kind` and two opaque objects, `first` and `second`, and it claims to implement `ChipGroup.d_2`, `Guard.Action` and `Dispatcher.Listener`. I can't tell what `d_2` stands for, and the class has no checked-change handler, so the filter popup's chip group has nothing useful to call. The critical-section branches cast `first` to an Uploader. One calls `eventStore.process` on an iterable. The other walks a map and calls `dropRecorder.record` with a `DropMetric.Reason`. These names no longer match the runtime's SynchronizationGuard, event store or LogEventDropped types, so they need updating together.

I'll have the class implement the real `ChipGroup.OnCheckedChangeListener` and `SynchronizationGuard.CriticalSection`. I'll write the checked-change handler here rather than add a separate listener class, because the class is already the shared adapter. In that handler, `second` is the FilterPopup. `R.id.chip_online` sets presence ONLINE with `ic_online`. `R.id.chip_offline` sets OFFLINE with `ic_offline`. Any other id sets ALL with `ic_outline`. The handler then tells the popup's listener about the new icon and dismisses the popup. The upload branches keep their structure. They just call `recordSuccess` and `recordLogEventDropped`, with the `INVALID_PAYLOD` reason spelled as the runtime spells it.

The fall-through case matters. When single selection is cleared, ChipGroup probably reports no chip id, and ALL with the outline icon is the right default for that. The handler doesn't check `kind`, so the cast of `second` only works when the callback was built with a FilterPopup. Whoever registers it on the chip group has to pass that. I still need to check that `filter` and `listener` on FilterPopup can be reached from this package. The activity's FilterListener then has to apply the icon to its status filter icon. That icon now loads through AppCompatResources.

A test should tap each chip and then check three things: the filter's presence value, the icon id passed to `onFilterChanged`, and that the popup is dismissed. It should also cover the cleared-selection case, which should give ALL with `ic_outline`. For the critical sections, one test should confirm that the iterable reaches `recordSuccess`. Another should confirm that each map entry becomes one dropped-event record, carrying the entry's count and key and the invalid-payload reason.